A person page opened by key only knows the selection key and value. It cannot find that actor's other titles in the library the user came from, and it cannot tell whether the account is a guest. The page should show the actor's titles from the opening title's library, and this should work for guest accounts too.

Right now PersonSelection holds only a key, such as "actor_ppkey", and a nullable value. PersonDetailModel seeds uiState from item.action and item.personId and drops everything else. So the keyed load has no library to search for the actor's titles, no cast entry to fall back on, and no guest flag. The model already holds the cast entry as item, the library record as config, and a flag named enabled, which I take to be the guest flag. Rather than have the loader reach back into the model, I'd carry these in the selection itself. Then any code that reads the selection gets everything the keyed load needs.

I'll add item, library and guest fields, defaulting to null, null and false, so other places that build PersonSelection with two arguments still compile. The doc comment needs updating to say what these fields are for. Other places that build or read the selection probably need a look, to pass the real values. A test should check that the initial uiState selection carries the item, the config as library, and the guest flag. It should also check that a key-only selection keeps the defaults.